The call announcer has several problems. It runs words together, saying "Aliceis calling you" and "Hello Sir5551234is calling you". It reads out unknown numbers even when the user has not turned on announcements for unknown callers. When the service gets another start command while it is already announcing, the loops stack up, and the phrase is not repeated the configured number of times. Announcements should be spaced correctly and respect the unknown-caller setting. Each start should speak exactly the number of repetitions the user set, using the preferences current at that start.

On each start command, AnnouncerAboveService rereads preferences and calls startRepeatingTask. It never removes a loop that an earlier start already posted. startRepeatingTask resets count from "repeatVoice" but leaves check alone, so a second loop begins with the progress the first one left behind. If a restart arrives before the earlier loop has run, two runnables can share one handler and one counter. The spoken repetitions then come out wrong, and the text can come from stale settings. My fix is to call stopRepeatingTask before startRepeatingTask and to reset check to 0 each time count is set. I considered ignoring a start while a loop is active, but a later start can carry changed "startbefore"/"startend" preferences, and the user expects those to be used. Replacing the loop is the right behaviour.

The phrase bug is plain string concatenation with no spaces. Both the contact-name branch and the unknown-number branch need " is calling you", and the unknown branch needs "Hello Sir " before the number. That unknown branch is currently a bare else. It fires for any number that is not a contact, even though the user has a separate switch for announcing unknown callers. I am gating it on unknownAn, which is probably read from the "unknownAnnouncer" preference; I still need to confirm where it is loaded. The sibling service SpeakUnknownAboveService has the same missing space, and it also restarts loops and engines on every start. It should get the same treatment: stop the loop, shut down the previous engine, and begin speaking from onInit only on success. ReceiverCall also needs to skip the ringing broadcast that arrives without a number on newer platforms.

In CallScreenTest, the existing assertions currently encode the glued strings, so they must expect the spaced phrases. Tests that rely on an unknown number being spoken now have to set "unknownAnnouncer" to true first: announcerSpeaksOnlyWhenTheRingerModesFlagIsOn and announcerRepeatsRepeatVoiceTimesThenStops. Otherwise they would break for the wrong reason.

Two new tests pin the behaviour down. The first enables "callSpeakRing", rings an unknown number and starts the announcer. It checks that nothing is spoken, then turns the unknown-caller switch on, restarts, and expects the single fixed "Hello Sir … is calling you" phrase. The second sets "repeatVoice" to 2 and calls onStartCommand directly so that start's loop has not yet run. It then changes the saved prefix and suffix and issues another start. After idling, it expects exactly two fixed phrases followed by two phrases built from the new prefix and suffix. That shows each start runs one loop of exactly the configured length, with no overlap and no leftover count.

The edge case I care most about is a restart with a null intent under START_STICKY. The code stops and restarts the loop regardless of the intent, so the same path should hold there.